The app's Robolectric tests cannot yet exercise the paged lists: the finished-order list, the withdrawal records and similar screens built on the pull-to-refresh library. A test needs to trigger a pull down (reload the first page) or a pull up (fetch the next page) the way the library would. It also needs to count the rows a list holds and read the text of a view in a given row, without the library's header views skewing the count or the positions. Tests for orders and withdrawals depend on this.

The shared test base, WashTestSupport, already opens activities, clicks views and reads text from activities, but it has nothing for lists. The order and withdrawal screens show their data in a PullToRefreshListView. Their paging is driven by an OnRefreshListener2 that the activity registers on the pull-to-refresh widget. In Robolectric I cannot easily fake a touch drag that the library would read as a pull. So I want to call the registered listener directly. The widget keeps it in a private field, mOnRefreshListener2, and ReflectionHelpers.getField can read it. A pull(list, down) helper then calls onPullDownToRefresh or onPullUpToRefresh, the same way the library does. This couples the helper to a private field name of the library, but only inside tests, and it stays far simpler than driving gestures.

Counting rows has a trap. The ListView inside the widget gets header views for the pull indicator, so getAdapter() probably returns a HeaderViewListAdapter, and its count includes those headers. rows() should unwrap to the wrapped adapter when it finds one. It should also return 0 when no adapter is set yet, because tests poll with waitFor before the first page arrives. For cell(), I ask the list's adapter for the view at i plus getHeaderViewsCount(). That way index 0 is the first data row however many headers are present. I then read the TextView found by id.

The new OrderTest and WithdrawTest use these helpers. They wait until rows(...) reaches the page size, pull up for the next page, and check that pulling past the end brings up the "no more data" dialog. They pull down to return to the first page, and they read cells such as the mobile number and order id.